Navigation across the app still goes through the in-house `router.Router` wrapper. It should use ARouter directly, so every screen builds, navigates and injects through one library. That includes the search result row's chat launcher and the test helpers that open routes.

In the search result adapter, `openChat` currently builds the "/msg/chat" route through `router.Router.getInstance()`. It passes TARGET_ID as the stringified user id, plus TARGET_NAME and TARGET_AVATAR. The wrapper's call surface matches what ARouter's launcher exposes: `getInstance()`, `build(path)`, `withString`, `withBoolean`, `withFlags`, `navigation()` and `inject(this)`. So the migration is a like-for-like swap of the import and the receiver. Paths, extra keys and flags stay exactly as they are. I'm not rewriting call sites into explicit Intents, because the route strings and `@Autowired` injection depend on ARouter's registry.

The same swap has to happen everywhere `Router` is used. That covers the activities that call `inject(this)` in `initView`, the `startOrgJoin` helpers with NEW_TASK|CLEAR_TASK, and the `route(path)` helpers in the Robolectric test bases. Whether `router.Router` did anything extra beyond delegating, such as initialisation or interceptors, still needs a look. The tests should keep proving that routed screens open with their extras intact.